The dealer product screen in the mall no longer builds. The shared pieces it relies on have been reorganised: the product and profile repositories, the confirm and invitation dialogs, the product-info share helper, the dp helper, and the screen's layout ids. The fragment still uses the old names and signatures. I want this screen brought in line with the current APIs and layouts so the app compiles again. The screen should behave exactly as it does today: the same listing, empty state, sample-title suffix, add gating, info dialog and delete flow.

Right now MallDealerFragment calls several things that no longer match the rest of the project. The view model loads through ProductRepository.instance.requestGetProducts and deletes through deleteProduct. The view code uses binding.titleBar.title, binding.rvProducts and binding.emptyView. The invitation limit comes from profile.invitation.remaining, and the add permission comes from profile.role and profile.status. The product-info dialog is built through a Context extension imported from share. Neighbouring fragments are being moved to the renamed repository call requestGet, to new binding ids, and to new dialog callback shapes. So the cause is simply drift: this file has to follow the same renames.

I'll map each old name to its current counterpart and keep the logic untouched. The repository calls become requestGet and removeProduct. The header binding becomes binding.header, with titleView for the title text, and the list and empty indicator become productList and emptyImage. The profile fields become remainingCount, teamRole and captainRole, and I'll update the comment in onClickAdd so it names the new fields. The item's secondary line now reads product.description where it used to read commTip. I'm fairly sure that is the same field under a new name, but I still need to check the model to confirm. The divider spacing moves from dp(12) to the 12.dp extension, which MarketingContentGenerateFragment already uses. fromDeviceProduct now lives in mall.share and is called as a plain function with the context as its first argument.

The dialogs need a little more care. ConfirmDialog.setup used a lambda whose receiver was the dialog, which is why dismiss() could be called bare. setOnCreate instead passes the dialog and the binding as parameters. In the delete confirm I'll name the first one dialog and call dialog.dismiss(), so the dialog still closes at once without waiting for the delete result. In the role-notice dialog the dialog parameter is unused, so it becomes an underscore. Inside the delete click I'll keep the launchWithDefaults scope and the call to viewModel.requestDelete as they are. The chain in onClickAdd that ends with setOnInputDone now finishes with showWithConfig instead of showDialog. The confirm dialogs still end in showDialog, so that rename seems to affect only the invitation-limit dialog's API. I'll need to look at that class to be sure showWithConfig keeps the same display behaviour.

Some behaviour must not shift. The remaining-count conditions stay exact opposites of each other. Changing the field must not change these bounds. requestDelete still reloads with refresh = true only when the delete succeeds. The items collector still toggles the empty image between VISIBLE and GONE depending on whether the list is empty. appendSampleTag still appends to whatever title text is present when the posted runnable runs.

An alternative would be compatibility aliases in the repository and the dialogs, so this file could stay as it is. The other fragments are adopting the new names directly, though, and aliases would leave two spellings in use. Renaming the call sites keeps things consistent. Other screens that still use the old names will need the same treatment, but that is outside this file.

For tests, the main check is that the module compiles. Beyond that, I'd pin the remaining-count boundaries at -1, 0, 2 and 3, covering both the sample suffix and the add gating. I'd also cover the role check when either teamRole or captainRole is 1, and that the delete dialog dismisses straight away. Finally, I'd check that a failed delete leaves the list untouched and that the empty image follows the list contents.